The end-to-end tests for farm tasks and GTR submission are fragile and leave a real case uncovered. Picking a hub tab relies on guessing pages by type and category arguments, and picking from a selection dialog calls into one specific input class instead of tapping the field and row as a user would. The main gap: a calf born without its ear tag should reach GTR with no identification date, and the farmer should then get a pending task reminding them to send the ear tag. This must be covered so that behaviour cannot regress unnoticed.

Today the `tab` helper selects a tab and then scans every child fragment of `TasksListTabsFragment`, matching by class. Two pages are both `TaskListFragment`, so the helper carries special rules: the wait condition only accepts positions 0 or 3 for that type, and the lookup filters on the `TASK_CATEGORY_TAG` argument being 2 or 4. That ties the test to the category numbering and to which positions hold which list. Any reordering of tabs or categories breaks it silently. The pager is a FragmentPagerAdapter, so each page is tagged "android:switcher:" plus the pager id plus its position. I want to look the page up by that tag, wait until it is non-null and resumed, and cast it to the requested type. The type check stays, and the category rules go away.

`pick` currently casts the input view to `HerdSelectFormInput` and calls `displaySelectDialog` directly. That only works for herd inputs and skips the click path the user actually takes. If a form uses another selector, or the click listener is wired wrongly, the test still passes. I want to treat the input as a `TextInputLayout`, take its edit text and perform a click. That opens the dialog exactly the way a tap does. I also think the row's own click probably doesn't reach the handler, because the clickable element inside the row layout is `R.id.item`. So I'll click that child instead of the row container. I need to check that every input passed to `pick` really is a `TextInputLayout` with an edit text, or `getEditText()` will return null.

The birth test is where the real gap is. It sets the race's DIB code and sends the calf's birth notification, but it only checks the mother's identifier in GTR. I want the calf to be marked with a missing ear tag before the task is sent. Then GTR's record for "ES0000000002" should have a null identification date, and there should be exactly one `ADD_EAR_TAG_NOTIFICATION` task in `USER_PENDING` for "demo-calf". The birth submission probably sends an identification date unconditionally now and doesn't create the reminder. So production code elsewhere likely has to change: skip the date when the ear tag is missing, and have the tasks manager create the follow-up task. I still need to look at how the birth flow builds its payload.

The edge case I care about is counting. The assertion expects exactly one reminder, so nothing else may create a duplicate ear-tag task, for example the birth being processed twice. The existing `anEarTagDateIsSentToGtr` test stays as the other half of the story: once the tag is fixed and that task is sent, GTR gets today's date.

Some cleanup comes with this. The two wizard tests start identically, so I'll merge them into one test that is sent to the wizard and then enters and checks credentials. Death and ear-tag tests build today's kotlinx date inline, so a small static helper removes the duplication and the repeated `LocalDate.now()` calls. Those tests no longer throw checked exceptions, so `throws Exception` can go. The view-animal check gets the literal "0002" instead of a substring expression.

What the tests should pin down: tab lookup independent of category numbering, selection driven through real clicks, and the birth-without-ear-tag outcome in GTR plus the single pending reminder task.